Copying a deck produces a broken copy. The copy's side deck holds the extra-deck cards instead of the real side-deck cards. The copy also does not run as one unit, so a failure partway through can leave a deck row without its cards. The deck repository has also drifted from the database layer beneath it: field names, method names and a misspelled tag method no longer match what the generated DAO expects. Copies should be faithful and all-or-nothing, and the names should line up again. Users also need a way to remove every copy of a named card from a deck, across all sections.

Today `DeckRepository.copyDeck` is a concrete, recursive function. It looks up the name with `getDeckByName`. If the name is taken, it strips the trailing "(n)", bumps the counter and calls itself again. Once a name is free, it inserts a `DeckEntity` and then builds `DeckCardJoin` rows for main, extra and side. The third block, the one tagged `DeckSection.SIDE`, reads from `deck.extra`. So every copy drops its real side deck and carries the extra deck twice. Each block also calls `unstack()` on the zone lists. Those lists are already flat lists of cards, as the mapper shows, so what I need is `stack()`: it groups them into entries with a `card` and a `count`, which is what the join's count field expects. The timestamp comes from `i_2.W()`, a call whose meaning is unclear. I will make it an explicit `LocalDateTime.now()`.

The second problem is drift against the DAO implementation. `CardDeckDaoImpl` now extends `DeckRepository` directly. It overrides `removeCard` and `removeTag` by wrapping `super` in `withTransaction`. The base method is still spelled `romoveTag`, so that override cannot attach to it. The entity and join fields have also changed names: the deck's key is now `uid`, and the join's zone field is now `deckType`. I will align the repository with those names. Several methods also get clearer names. `updateTimestamp` becomes `touchDeck`. `getAllDecks` becomes `getDecksSnapshot`, to set it apart from the flow variant. `addCardsToZone` and `addCardToZone` become `addCardsToDeck` and `addCardToDeck`. The old multi-deck `addCardsToDeck` becomes `setDeckCards`. The abstract `getCardCount(deckId, cardId): Int` becomes `updateMasterCardId` with the same parameters, to match the DAO's statement. Every caller of these names, in the implementation and elsewhere, needs a look.

For atomicity, I follow the pattern the implementation already uses. `copyDeck` becomes abstract, and the body moves into a concrete `copyDeckInTransaction`. The implementation can then override `copyDeck` as a `withTransaction` wrapper around it, which is the same shape it uses for `removeCard` and `removeTag`. The recursion calls `copyDeckInTransaction`, not `copyDeck`. That keeps the name probing and the inserts inside the one outer transaction instead of opening a new one per attempt. `duplicateDeck` keeps delegating to `copyDeck`, so it gets the transaction for free. The implementation must now provide `copyDeck`, and I still need to add that override there.

When I build the renamed deck and the returned deck, I pass every `Deck2` field positionally. The model's parameter names are shifting, with `mode` to `collectionMode` and `primers` to `errors`. Spelling out the full field order leaves nothing implicit. The returned copy still differs from the input only in name, or only in id, as the comments promise. I keep the `f_2` alias for `Flow`, so the flow signatures read the same.

The new by-name removal lives in the base class, like the other behaviour. It takes `getStackedCards(deckId)`, keeps the stacks whose card name matches, and deletes each join rebuilt from `deckId`, the card id, `deckType` and count. It touches the deck only if something matched, and returns how many stacks it removed, one per section that held the card. If nothing matches, it returns 0 and leaves the timestamp alone.

Tests should cover the following. First, copy a deck whose main, extra and side hold distinct cards, some in multiple copies. Assert that the joins land in the right zones with stacked counts, and that side is no longer a duplicate of extra. Second, check the name bumping, for example "Deck" becoming "Deck (1)", and that the returned deck carries the stored name and the new id. Third, have an insert fail during the copy and check that no orphan deck row remains. Fourth, check that removing by name clears every section and returns the right count. Finally, check that removing a tag works through the implementation's transactional override.